DrRoutePlanCostActivity does not compile. It imports BasePresenter from a package that is no longer the shared one. It also hands the map view a savedInstanceState variable that is not available where setup runs. The screen must build again and still restore map state from the saved bundle.

Right now DrRoutePlanCostActivity pulls BasePresenter from app.mvp. Many other activities are being pointed at com.solmetix.logistics.base.BasePresenter, the same package as the BaseActivity they extend, so I'm aligning this one too. I could keep or move the app.mvp class, but then the base activity and its screens would disagree on the presenter type. In the setup code, mapView.onCreate is given savedInstanceState. That name probably doesn't resolve inside the method it sits in. BaseActivity most likely passes the bundle through as savedBundle, and CoDriverGpsTracksActivity gets the same rename. The comment notes that AMap's MapView must receive onCreate before use, so the bundle still has to be forwarded, not dropped.

The bundle can be null on a first launch. MapView accepts that, so no guard is needed. The other lifecycle forwards the comment mentions need a look to confirm they still compile. The remaining app.* imports such as CodeHolder and CacheUtil also still need checking. A test should open the screen, rotate it, and confirm that the map view initialises and the truck info still loads from the cache.